On the auto-exercise confirmation, the "合约类别" line should show the contract's option type, meaning its call/put code, taken from the contract itself. It should not come from a per-position type name. The exercise screen's "行权类型" line should follow the same rule. Today these lines can show a wrong or empty value, which misleads users confirming an order.

Right now the auto-exercise confirm dialog builds its lines from selectedPosition. The "合约类别" line reads selectedPosition.typeName. The exercise screen does the same thing with exerciseType. Those two fields on HoldingInfo are separate per-position strings that are probably never filled reliably. The contract already carries its type in optionType, so that value should drive the line. I'm removing typeName and exerciseType from HoldingInfo so nothing else keeps reading stale copies. That means I still need to check the rest of the project for readers of either field and move them to optionType. The exercise fragment's "行权类型" line switches the same way.

The other lines stay as they are. The market label, the "全部" handling for the contract code and the setting way are not touched. A test should confirm the auto-exercise confirm dialog and check its fifth line, which should read "合约类别：C" for a call contract. It should also check "行权类型：C" at index 3 on the exercise confirm. For that, the submit helper needs to return the dialog's lines.